The metrics adapters' write functions read the GraphQL type name through a property name that probably doesn't match what the metric models declare. Serialization of these metrics should pick up the real type name so the written `__typename` field round-trips correctly.

Two write paths in MetricsAdapters write the JSON key "__typename" and then pass `value.typename` to `StringAdapter.toJson`. One is the metric that carries `errorHandlingFragment`, and the other is `CPProviderLogging`. Across the adapters, each write function has to use whichever of `typename` or `__typename` its model class declares. Other adapters are being aligned the same way, some in one direction and some in the other. For these two models the accessor is probably `__typename`. So I keep the models as they are and change only the accessor each writer reads. Adding an alias property on the model would just blur which name is the real one. The JSON key "__typename" stays the same, and so do the existing comments. One comment says the value is never null because `readMetric` stops through `missingField`, and the other says the same of `key` and `readMetrics`.

Any other writer in this file that still uses `typename` on these models needs a look. A test should build each value by reading, write it back, and check that the output carries the same `__typename` string, followed by the fragment or `key` fields in the same object.